Network error codes such as -600, -8000, -8020, -8050, -8060 and -8080 are written as bare numbers in the network core and in the screens, managers and tests that react to them. Nothing ties the place that raises a code to the places that check it, and a typo or a changed value would make retries, reconnects and "网络不给力" toasts quietly stop working. I want these codes to have one shared, named definition that every producer and consumer uses. The numbers callers see must stay exactly the same, so retries, toasts and heartbeat reconnects behave as they do today.

NetCore raises several failure codes as literals. onDestroy sends -600 to every pending request. The timeout sweep on the loop timer reports -8020 for expired tasks, both in the main map pass and in the later loop over timeoutList. connectServerIfNecessary and the NetworkChangedEvent handler send -8000 when there is no network. doLogin clears earlier login callbacks with -8060, and does it again after a successful login. doWhenServerNeedReconnect uses -8050 when the server answers 3. The heartbeat onError listener checks for -8020 and then calls heartBeatTimeout.

The trouble is that the meaning of each number lives only in the log text and in comments next to it. Consumers repeat the same literals. OutboxHandler.isNetServiceError treats -8001, -8002, -8020 and -600 as retryable. PersonalFragment, VisitorFragment, FriendProtocolUtil and ArticleManager show "网络不给力" on -8020. SmobaPersonalRoleInfoView toasts on -8000. ArticleManager rejects empty input with -8080. If one side drifts, nothing fails at compile time. The outbox would then drop tasks it should retry, or the heartbeat would stop triggering a reconnect.

The natural home for these names is RequestCode in the socket package. NetCore already uses it for convertCmdToString, and every consumer can import it. I'll give the codes descriptive names: NetWorkServiceBeenKilled for -600, NoNetwork for -8000, NetworkSocketConnectFail and NetworkSocketConnectTimeout for -8001 and -8002, NetworkSendDataTimeout for -8020, NetWorkIsKickedByNotLogin for -8050, NetWorkEnsureLoginSingle for -8060 and NetWorkRequestParamIllegal for -8080. I still need to check which of these RequestCode already defines before adding any. I prefer plain int constants to an enum because notifyError, notifyAllError, notifyLoginError and every onError(int, String) listener already take an int. An enum would force changes to all of those signatures and to every listener implementation, and that is far more churn than the problem needs.

The key edge case is value identity. Each constant must equal the literal it replaces, or the behaviour changes quietly. The heartbeat check is the sharpest case: a mismatch there means a timed-out heartbeat never calls heartBeatTimeout and the connection is never rebuilt. The outbox check is the other risky spot, because a wrong value there turns a retryable failure into a terminal one. I'll keep every message string and every boolean argument to notifyLoginError as it is, so the only change at each call site is the code expression. Nearby comments that still mention -8020 or -8000 stay accurate as long as the values are preserved.

Beyond NetCore, every consumer above needs the RequestCode import and the same replacement. That covers the comparisons in the fragments, the role view, FriendProtocolUtil's follow and unfollow error paths, and ArticleManager's send and unlike paths, plus its -8080 early return. Other callers probably compare against these numbers too. I'll search the project for each literal so none is left unchanged, while taking care not to touch unrelated numbers that happen to share a value.

For tests, LoginJobsTest already waits for a heartbeat error and asserts -8020. I'll switch it to assert against RequestCode.NetworkSendDataTimeout so the test follows the shared name. A small test that pins each constant to its numeric value would also help. That catches any later edit to a value that callers, and possibly the server side, still rely on. It should also check that isNetServiceError still returns true for exactly the four retryable codes.